The dealer row in ShopAdapter, like several other list adapters, inflates its layout from a hardcoded numeric resource ID. Those numbers depend on the current resource build and can silently point at the wrong layout once resources change. The adapters should refer to their resources symbolically so they keep working across rebuilds.

ShopAdapter.getView inflates each new row with View.inflate(mActivity, 2130968766, null) and then wraps the view in a ShopAdapter$ViewHolder. The literal is an aapt-assigned ID. Nothing ties it to a layout name, so adding or removing any resource can shift it. The holder would then look up views in the wrong layout or fail at inflate. The fix is to import com.zenritia.lemonmarket.R and inflate R.layout.item_shop. This adapter shows three label/value rows, and item_shop is the matching layout. I still need to confirm it defines the views the holder binds.

The same cleanup covers ShopInfoAdapter, BrandAdapter, BrandCommonAdapter, QingsongAdapter, ScreenAdapter and BuyAndScreenAdapter. Their layouts, drawables and colors get the same treatment, so the naming stays consistent. No behaviour should change. A test should inflate each adapter row and assert that the expected child views are present.